The Rust backend tags every outgoing message with a hard-coded "android" as its device id, so the backend cannot tell devices apart. Its event loop also breaks when polling returns no event. Each message should carry the real device id, and empty polls should simply wait for the next event.

In RustBackend, the listener thread loops forever. Each pass it calls event() and hands the string straight to a new JsonData to read "name". When event() returns null, which it probably does when nothing is pending, that parse fails or gets caught as a bad event, so every empty poll is handled as an error. The right behaviour is to skip null and poll again. I will not change the loop into a blocking wait, because event() already defines how the polling works. The send path, for its part, writes a literal "android" into "edid" before wrapping the payload as {"name": key, "payload": payload}.

BaseApplication already offers obtainDeviceId(), so I use that and do not build an id here. I still need to check that it returns a stable, non-null value early in startup, and that this file imports BaseApplication. A test should pin down two things: the "edid" in a sent message equals the device id, and a null event neither stops the loop nor gets reported as a bad event.